The answer list adapter sizes its four-across picture tiles with a ScreenUtils2 dp-to-pixel call that no longer matches the utility's current API. The same renaming is reaching other adapters and fragments. The project needs to build again, with the tile sizing left exactly as it is.

In the picture branch of AnswerListAdapter, the tile width is the screen width minus 50dp of side margins, divided by 4. The height is that width divided by 1.3. The 50dp is converted with ScreenUtils2.dp2px. The project is moving its helper calls to a new set of names. In that set, ScreenUtils2 exposes dpToPx, which other code such as ExamResultFragment already calls. TestingAdapter is switching its 66dp and 106dp calculations over at the same time. So the fix here is to call dpToPx(50f) and change nothing else.

I am not adding a local dp2px wrapper or keeping an alias, because having one name for the conversion across adapters is the point. The existing (int) cast over the division stays as it is. If dpToPx returns a float, the arithmetic is unchanged. Its return type and rounding still need a check against the old helper. A test should pin down that a known screen width and density give the same width and height as before.